The networking callbacks log through a helper whose name, l_2, says nothing about what it is for, so log calls are hard to read and search. Logging should go through a clearly named utility with the same levels and tags, without changing what gets logged.

NetCallback logs a debug line when loginRespData.isTokenExpired() is true. It then posts the relogin event, calls onError and clears the stored login data. That log call, like the ones in the other callbacks and in ApiImpl, goes through com.github.commons.util.l_2. The name is unclear, and it hides whether a call is debug or warning level. I'm renaming the usage to a readable AppLog class in the same package. It keeps the same d and f method names, so every call site changes only the receiver. Tags and message text stay the same.

I'm not adding a wrapper next to l_2. Keeping two names for one job would leave the confusion in place. Every importer of l_2 has to switch in the same pass, or the build probably breaks. That includes the callbacks outside net.impl as well, which still need a look. A test should check that d goes out at DEBUG and f at WARN, and that the default mask of 62 lets VERBOSE through ERROR print.